The playing-tracks popup misbehaves in three ways. When the playing list carries no track ids, it still sends a fetch for tracks. A failed album page load leaves the page counter advanced, so the next attempt skips that page. After the window is dismissed, its reply listener for "ximalaya.GetPlayingTracks" stays registered. Each of these should be fixed so paging stays correct and closed windows stop receiving replies.

Right now the handler for the playing-tracks reply calls fetchTracksByIds(tags.getTags()) whenever sourceType is not 1, even when that list is empty. I'll skip the call for an empty list, since there is nothing to fetch. In album mode, currentPage is only ever incremented, so a failed getXimalayaAlbum request still leaves the counter pointing past the page that never arrived. The failure callback logs and calls onRefreshComplete. I'll also decrement currentPage there, but only while it is above 1. Pages are 1-based, and a failed first page must not drop the counter to 0. I'll update the field's comment to describe this. I should confirm that the increment happens before the request goes out, because otherwise the step back would be wrong.

onDismiss currently restores the window alpha and does nothing else. I'll have it remove playingTracksCallback from CenterResultDispatcher. A PopupWindow keeps only one dismiss listener, and the controller replaces this window's own listener with its own. So every dismiss listener in PopupWindowController also has to call the window's onDismiss, or the cleanup never runs. Tests should check three things: an empty id list triggers no fetch, a failure on page 1 leaves currentPage at 1 while a failure on a later page steps it back one, and dismissing the window unregisters the listener.